The loan timeline row view no longer builds against the current shared UI, text, copy and money libraries. It still calls the older view helpers for theme colours, themed drawables, background drawables and text appearance. It also uses the older casing, copy-binding and money-formatting entry points. The row should compile against the current APIs and look and behave exactly as it does today: the same dot and ring icons, colours, amount text styles, instrument description casing, due-date and amount copy, and rewards-points badge. This matters because the loans screen cannot ship until the module builds.

Today `TimelineEventView` relies on several helpers. It resolves theme colours through `ViewUtils.getColor(attr, context)`. It builds the ring and circle dot icons with `ViewUtils.getThemedDrawable(context, drawableRes, attr)`, and the jewel illustrations and badge backgrounds with `getIllustrationDrawable` and `getBackgroundDrawable`. It switches the amount between medium and regular body style with `TextAppearance.applyTextAppearance(view, attr)`. It formats money through the static `MoneyFormatter.MoneyFormatting.format(moneyFormatter, amount, false, 6)`, cases the instrument description with `casingUtils.format`, and pushes due-date and amount copy with `affirmCopyParser.bind`. These entry points have moved, so the class needs to call their current counterparts.

Most of the mapping is one to one, and I want to keep argument order and values unchanged so behaviour does not drift. `getColor` becomes `ContextUtils.getThemeColor` with the same (attr, context) pair. `getThemedDrawable` becomes `loadThemeDrawableFromAttr`, still taking context, drawable id and the `icon_content_accent_theme` attr. The illustration lookup becomes `getThemeDrawable` and the background lookup becomes `loadThemeDrawable`. Money formatting becomes the instance call `moneyFormatter.formatDefault(amount, false, 6)` with the same flags. Casing becomes `translate`, and copy binding becomes `renderTo`. Text appearance is the one spot where the shape differs: the new `setTextStyle` extension takes a resolved style resource, not an attribute. So I first resolve `body_medium_style` or `body_regular_style` with `ContextUtils.getThemeResourceId(attr, context)`. The condition stays the same: medium when dimmed or for `X_OFF_SCHEDULED` and `X_OFF_APPLIED`, regular otherwise.

Two options come up. One is to keep the old helper classes as thin shims. The other is to rename the field types throughout the class. I would rather not add shims, since they just keep the old names alive. Instead I import `casing.CasingUtils as TextCasingUtils` and `app.copy.render.CopyRenderer as CopyParser`. That way the existing property and constructor declarations keep compiling untouched, and the change stays confined to the call sites. I expect that to keep any injection wiring elsewhere unaffected, but that still needs a check.

The rewards-points code calls `setCompoundDrawables` and `setTextColor` on `pointsView`, so the binding must expose `rewardsPoints` and `timelineExtraFooterPoints` as `TextView`, not plain `View`. That binding type has to change alongside this. The `.apply { setBounds(...) }` on the jewel drawable assumes a non-null result, so I need to confirm `getThemeDrawable` does not return a nullable type. I also need to confirm that `loadThemeDrawable` resolves a plain drawable resource the same way the old background helper did. The points `when` must keep its semantics: a missing points object or status hides the view, and statuses that are not listed leave it alone.

Elsewhere, the loan model's card-number grouping also depends on the retired string helper. It needs to move to the equivalent digits helper, called with the same `-1` argument, so that the four-digit grouping keeps working. The `EventStyle` and `PairedLoanEvent` types in `timeline` that this view uses must exist as their own declarations.

Tests should pin down the observable results. For next-due, `OVERDUE` and `X_OFF_SCHEDULED` events the dot should be the ring; other events keep the layout's dot. The amount text style should follow the dimmed and X-off rule, and the formatted amount string should be unchanged. The secondary description should show only for non-empty instrument descriptions. The points badge should use the inactive jewel, not-earned background and gray60 text for not_earned and estimated, and the active jewel, earned background and gray90 text for earned and reversed. `applyEventStyle` should still pick its icons and colours per style.